The ticket status panel on the tickets board can be drawn so that its title text blends into the panel background, which makes the status hard to read. Each ticket's status panel should have a background whose tint differs from its title text colour.

In TicketsTest, after the board is filtered to the Accepted status and the rows settle, the test goes straight to clicking btnAssign on the first row. Nothing checks how that row's status panel looks. The related Venue filter and front-desk request rows are getting similar readability checks, so the tickets board needs one too. The concern is the rl_status_panel and its tv_status_title: the panel's background tint and the title's text colour could end up the same or nearly the same, and the title would then be unreadable.

I plan to add an assertion at that point in the test. It should require that the panel has a background and that the default colour of its background tint list differs from the title's current text colour. Placing it just before the assign click keeps the existing flow intact. One edge case: if the background is null, the tint check does not matter, so I guard that first. Whether the layout or adapter already sets a tint still needs a look.